The generated ads row model can't talk to the Epoxy listener interfaces it holds. When it passes visibility changes, visibility-state changes, binds and unbinds on to the registered listeners, it calls a method named `a` on each one. That name is unclear and doesn't match the listener interfaces' real callback names, so the listener calls don't line up. The model should invoke each listener through its proper callback, so that anyone registering visibility, bound or unbound listeners on an ads row gets called as expected.

Right now the model keeps four listener fields: onVisibilityChangedListener_Epoxy_GeneratedModel, onVisibilityStateChangedListener_Epoxy_GeneratedModel, onUnboundListener_Epoxy_GeneratedModel and onBoundListener_Epoxy_GeneratedModel. At each hook it null-checks the field and then calls `a(...)` on it. The arguments are already right. The visibility callback gets the model, the holder, both percentages and both visible sizes. The state callback gets the model, the holder and visibilityState. Bound gets the position and unbound gets just the model and holder. Only the method name is wrong, and probably the listener interfaces don't declare `a` at all.

The fix is to call onVisibilityChanged, onVisibilityStateChanged, onModelBound and onModelUnbound instead. I keep the null checks, the argument order and the order relative to super exactly as they are. Both visibility listeners still run before super. The unbound listener still runs after super.unbind. The bound listener still runs before validateStateHasNotChangedSinceAdded. I don't want to add a shim method named `a` or wrap the listeners, because that would only hide the mismatch. The interfaces define the contract and the model should follow it.

Other generated models need the same alignment with the library. TokenRewardCardRowModel_ is being changed so that createNewHolder takes a ViewParent. This model's createNewHolder probably needs the same signature check. A test should register each of the four listeners on an ads row model, trigger the matching hook and check that the listener receives the model, the holder and the exact values passed in. It should also check that an unset listener causes no failure.